The reputation screen's module still provides and builds the old `ReputationTracker` type. The fragment now needs the renamed `ReputationAnalytics` injected into its `tracker` field, which reports a username tap as a reputation view. The provider has to hand out the new type, or the dependency graph will not line up.

Today `ReputationModule.provideTracker` returns a `ReputationTracker` built from the fragment, the `ElbeliaAnalyticsTracker` and the `SessionService`, after null-checking each parameter. The fragment and its members injector are moving to `ReputationAnalytics`, and the username click is moving from `trackUserClick` to `trackReputationView`. Once that happens, this provider's return type no longer matches the `@Inject` field. Injection will then fail to compile or fail to resolve. I will switch the import, the return type and the constructor call to `ReputationAnalytics`, with the same three arguments in the same order.

I am keeping the method name `provideTracker` and the parameter checks unchanged. That keeps this a pure type swap and avoids churn in whatever references the provider by name. I should also check whether any other module or generated factory still names `ReputationTracker`. A test should confirm that the provider returns a `ReputationAnalytics`, and that a username click in the fragment calls `trackReputationView` with that username.